Several device-screen test classes each keep their own private helper for building and launching an activity under Robolectric. The copies have drifted: some take extras and some do not. The goal is one shared way to open a screen with an optional intent, so tests read the same and launch behaviour cannot diverge between files.

In DeviceSettingsTest the private open(Class) helper builds an Intent from the application context and the screen class, then runs Robolectric.buildActivity(...).setup(). AntiAddictionTest has a near copy that also takes an Intent of extras and calls setClass on it. ParentPasswordTest hard-codes MotherPasswordSettingActivity in a no-argument open(). The copies are the problem: each file repeats the same Robolectric and RuntimeEnvironment plumbing in its own form. DeviceFlow already holds the shared login, click and idle helpers, so the launch helper belongs there too.

The AntiAddictionTest form, (Class, Intent) with setClass, is the one to keep. It covers plain launches when given new Intent() and also supports the AllowUseTimeActivity cases that need "allowUse" or "allowUseTime" extras. A no-extras overload would save little typing and bring back two ways of doing one thing. In this file both DeviceSettingActivity launches pass new Intent(), and the private helper goes away. Its Robolectric and RuntimeEnvironment imports need a look, since they may now be unused. DeviceFlow needs imports for Activity, Intent and RuntimeEnvironment. The existing tests, including the sleep time reading back "22:30-07:00" on a second open, still pin the behaviour down.